NetworkUtil has redundant alias methods: request just forwards to sendRequest, and getWifiMacAddress just forwards to getWifiMac. Callers use both names. The wrappers should be retired so each operation has one name, and every caller should keep working.

In ProvinceCityActivity, the province load in registerFinishReceiver and the city load both call NetworkUtil.request. That method only forwards its context, URL, params and callback to sendRequest, which posts through the client with a JsonResponseHandler. Likewise, getWifiMacAddress only returns getWifiMac. Having two names for one thing invites drift. I want to delete the wrappers rather than mark them deprecated, because every caller is in the app itself and can be moved in the same change.

Because the arguments pass through unchanged, switching callers to sendRequest keeps the URLs, the null or p_id params, and the callbacks the same, so behaviour should not change. Once the wrappers are gone, any caller still using the old names will fail to compile. I'll move ProductManagerActivity, PromotionSetupActivity and the MAC call in AboutActivity, then search the project for any remaining uses. The compile is effectively the test. At runtime I'd check that the province and city lists still load.